The web popup that opens over the main screen is not usable right now. Its container and close-button bindings name no view. Closing it goes through low-level, unclearly named calls on an internal transaction class instead of the normal fragment API. Its WebView settings also still call a deprecated app-cache setter. The popup has to open, show its page and close cleanly by its close button. The main screen's window.open and bridge web-popup requests now rely on it.

Today the `PopupFragment` field `webviewContainer` carries a bare `@BindView`, and `closeButtonTouched` a bare `@OnClick`. Neither names a view id, so ButterKnife has nothing to bind the container or the close button to. The close path builds a `BackStackRecord` by hand from `getLifecycleActivity().getSupportFragmentManager()` and calls `n(this)` and `c()`. The comment says these are the remove and commit steps, but the names are unclear, and `BackStackRecord` is not a class app code should construct.

I give the annotations their ids, `R.id.webPopupFragmentContainer` and `R.id.popup_close_button`. The close path I rewrite with `getActivity().getSupportFragmentManager().beginTransaction()`, `remove(this)` and `commit()`, which keeps the same meaning through the public API. That means importing `FragmentTransaction` and dropping the `BackStackRecord` import. The dismiss callback still runs before the removal. The WebView teardown after it, detaching from the container, destroying and nulling, stays as it is.

I also drop `setAppCacheEnabled(true)`, because that setting is deprecated and gone from newer WebView APIs. The cache mode stays `LOAD_NO_CACHE`, with JavaScript and DOM storage on as before.

This matters now because `MainChromeClient.openPopup` adds this fragment under `android.R.id.content` with tag "WebPopup", and the bridge's `openWebPopup` loads a URL into it on the UI thread. A test should open a popup through `window.open` and check that the close button fires `onPopupDismissed` and removes the fragment.